The Compose test helper that finds and clicks nodes across all windows only drains messages that are already due on the main looper after each action. Work that is queued for a later frame or posted with a short delay has not run yet when a test reads the screen or asserts on preferences. As a result, settings-screen tests can see stale state. Tests should observe the UI after pending frames have actually run.

Right now the helper calls shadowOf(Looper.getMainLooper()).idle() in three places: in nodes() before collecting semantics nodes, after invoking OnClick in the click path, and after SetText in type(). Under Robolectric's paused looper, idle() only runs what is already due at the current time. It does not advance the clock. Compose recomposition and layout are driven by frame callbacks, and dialogs often post delayed work. So a click can leave the recomposed tree or the dismissed dialog unprocessed. That is probably why the week-limit flow in the settings test, which types 500, picks MB and presses OK, needs more than a bare idle.

I'll add a single settle() function that calls idleFor with a 100 ms Duration. That moves the looper clock forward and runs every task and frame scheduled within that window. All three call sites will use it, so the behaviour stays the same everywhere. I'm not adding per-test sleeps or a polling loop; the work here is all on the main thread, so advancing fake time is deterministic. 100 ms should cover a few frames without triggering long timeouts, but anything scheduled further out would still be missed. Since nodes() is called repeatedly, each call advances the clock, which should be harmless. The existing settings test should pin this down by asserting the stored limit and that "500 MB" shows after reopening.